Two end-to-end tests start a second copy of the program in a child JVM and drive it by typing commands on standard input. Each carries its own copy of the same code: the process builder, the reader thread that queues output lines, the writer that types commands, the "wait for a line containing X" loop and the quit check. The restart test keeps it as a private inner class. The two-phones message test inlines it. The copies already differ in timeout and failure message. I want one shared way to run and type to another copy of the program, used by both tests, so new multi-process tests don't copy it a third time.

Today `RestartTest` has an inner class `Program(env)`. It launches `backend.MainKt` with the current `java` binary and class path, merges stderr into stdout, and feeds each output line to a `LinkedBlockingQueue` and to a `seen` buffer from a daemon thread. `type` writes and flushes a line. `await` polls the queue with a 60-second limit and skips lines until one contains the wanted text. `numberOf` types "show" and takes the leading number of the matching line. `quit` types "quit" and asserts the process ends within 60 seconds. `MessageTwoPhonesTest` repeats the same steps inline, launching `io.dcloud.uniapp.host.TextHostKt` with a 30-second poll. Its error message has no output dump, because it keeps no `seen` buffer.

Apart from the timeout and the output dump, the only real difference between the copies is the main class. So I want a top-level `Program(mainClass, env)` in the shared test helper file, next to the `TextHost.numberOf` helper. It should take the java command from `ProcessHandle` itself rather than from the test's `java` field. I'm choosing a plain class over a `TextHost` extension because this drives a separate process, not the in-process host.

One timeout has to be chosen for both tests, and I'll settle on 30 seconds. That halves the restart test's wait, so its backend start needs to stay within that. `quit` should fail through `check` with the output dump instead of a bare `assertTrue`, which keeps the helper free of JUnit. The queue and the writer become private. `p` and `seen` stay public so callers can destroy the process in `finally` and read the output.

After the move, `RestartTest` just passes "backend.MainKt" along with its env map, and its `LinkedBlockingQueue` and `thread` imports go. `TimeUnit` is probably still used elsewhere in that file, so that import stays. The message test drops all three imports. It also uses `numberOf` in place of its manual "show" plus await plus substring, and it destroys `phone.p` in its `finally` block. The two existing tests are the check: the restart test must still see the post made before the restart, and the second phone's message must still appear on the first host.